The task list screen for a module still refers to the old module type from the account package, while the screens it talks to, the user interactor and the asset association converter now work with the newer module type. Because of that, the activity's sync callbacks and its intent factory no longer line up with the rest of the app. The screen should accept, hold and pass on the same module type the other screens use. Opening task detail and task creation from the list should behave as before.

Today this activity imports ModuleType from the account package and uses it in four places. It is the type of the stored module field. It appears in the showSyncDetails and showSyncConflict overrides. It is a parameter of the static newIntent factory. showSyncDetails starts TaskDetailActivity through createIntentWithClosed with request code 1001, and showSyncConflict starts TaskCreateEditActivity.createIntent with request code 1002. Elsewhere, UserInteractor.getWorkspaceIdToCallBackendAPIs and the asset association converter have moved to ModuleType2, and ChangeCreateEditActivity imports it as well. So this screen is now the odd one out. The overrides probably no longer match the SyncStatusView interface once that interface moves too.

The fix is a type swap only. The import, the field, both override signatures and the newIntent parameter all become ModuleType2. I'm not adding a conversion between the old and new enums. The neighbouring code has dropped the old type, and a mapping layer would just keep two names alive for one concept. TaskDetailActivity.createIntentWithClosed, TaskCreateEditActivity.createIntent and the SyncStatusView interface all need a look to confirm they take ModuleType2 as well. Callers of newIntent must pass the new type too.

One edge case needs care. The comment in newIntent says the module is cast to Parcelable, and that cast throws unless the value really is Parcelable. So ModuleType2 has to be Parcelable as well. A null module also needs handling, so readExtras has to read the extra back as the new type. A test should build the intent with newIntent and read the extras back. It should check that both the module and the isModuleClosed flag survive, including when the module is null.